The user-centre auth row's delegate no longer compiles against the updated shared adapter base. It needs to build again, with the same behaviour: title text, the auth view's state, and the click reporting the bound item. The other delegates are being moved to the same API.

AuthDelegate overrides onBindHolder with payloads typed as List<Any?>. It calls holder.bind with a two-parameter lambda (vh, it) that sets the title, pushes authType and authStatus into AuthView, and replaces the click listener on each bind. The shared base, including BaseDelegate, SweetAdapter.VH and its bind, is moving to a new shape. Sibling delegates such as InvestOptDelegate are switching to List<ItemVO> items and List<Any> payloads, and bind's block now appears to take the holder as its receiver with the item as the single parameter. So this override no longer matches, and the lambda has the wrong arity.

I'll change payloads to List<Any> and turn the block into a receiver lambda. At the top I bind vh to this, so the body stays unchanged and matches what EmailDelegate and ClearDelegate do. Rewriting every vh call to use the receiver directly would also work, but it churns lines for no gain. Nothing else in this file should need to change, since the items parameter already looks like the new form. A test should bind a State and check the title, the AuthView state, and that a click after re-binding a recycled row reports the newly bound item.